If the very first SimplifiedChineseComparator is built while its rule file is missing or unparsable, the shared collator stays null and every compare call fails. It should instead fall back to a sensible Simplified Chinese ordering until a rule file loads successfully.

Today the static `comparator` field starts as null, and each constructor call tries to read the rule file and build a RuleBasedCollator. If reading or parsing throws, the exception is printed and the field keeps its earlier value. That is fine once some construction has succeeded, but on a cold start the value is null, and the first compare blows up. I want the field initialised to `Collator.getInstance(Locale.SIMPLIFIED_CHINESE)`, so a failed load still leaves a usable collator, and later successful loads replace it as before. I also need to update the comment describing the fallback.

The existing test constructs a good comparator first, so the static state is already populated, and it cannot reach the first-failure case. A test for that case needs the class freshly initialised. I'll load it through a new URLClassLoader over target/classes with a null parent, after pointing `com.innodata.i18n.home` at a directory with no usable rules. Then I'll assert that "北海" sorts before "北京", which pins the locale-collator fallback behaviour.